When I tap "check for update" in the settings screen and the server can't be reached, the loading dialog stays up and nothing tells me what went wrong. A failed manual check should close its loading and show the network-unavailable message, like other failed requests do.

Today the error listener for the update request only logs "error" and returns. A manual check started from UserCenterSetActivity.checkUpdate shows UpdateChecker.progressDialog first, so on a network failure that dialog is never dismissed and the user gets no feedback. The fix belongs in UpdateErrorListener.onErrorResponse. I'll only act when the progress dialog exists and is showing. That way a silent background check, which probably never shows the dialog, stays quiet rather than toasting at startup. When it is showing, I dismiss it and call DialogUtils.showNetworkErrorToast with the checker's context and the error. This reuses the app's usual error message instead of inventing a new one.

The test picks a city, opens the settings screen, and makes plain http unreachable. It then calls checkUpdate(null) and waits for the network_unavailable string as the latest toast. Afterwards it asserts the progress dialog is no longer showing.